Error messages in GroupAttr, and in many other classes, are logged with a bare 4 as the ReportLog severity level. A reader cannot tell what 4 means without opening ReportLog, and call sites risk drifting from the real level values. These calls should name their severity as an error. The goal is logging code that is readable and consistent across the codebase, with no change in behaviour.

In GroupAttr, ReportLog.print passes a literal 4 in every failure path. That covers the two places where group columns defined in the group filter cannot be resolved and idxes is null. It covers the two places where summary columns are missing and aggrs is null. It also covers the Top N path, where col or col2 comes back negative. In each of the four null cases the method logs and returns the input table unchanged. The Top N messages are logged separately before the combined col < 0 || col2 < 0 check. The literal 4 is a magic number that stands for the error severity, and the same literal appears throughout the code base, with both print(String, int) and print(Exception, int).

I will replace each 4 with ReportLog.ERROR. Where ReportLog is not imported, as in Util, I will use the fully qualified fendato.report.ReportLog.ERROR. I need to confirm that ReportLog.ERROR is defined and equals 4. If the value differed, logging behaviour would change silently, so that is the main thing to check. Adding a local constant in each class would just repeat the magic number. I am keeping the message text and control flow exactly as they are. Behaviour should be identical, so existing tests plus compilation are the real check. A small test could assert that ReportLog.ERROR == 4. I should also search for any remaining literal-4 calls to ReportLog.print.